The account-auth controller code in the game SDK is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBundle and localIntent. Raw numbers appear where named Android flags or result codes belong, and there are redundant casts and an explicit empty varargs array. Reviewers cannot easily tell a request type from an error code, or a result bundle from an outgoing one. I want these classes, starting with BaseController and its login subclass, to read like hand-written code with descriptive names. Runtime behaviour, including every code passed to listeners, must stay exactly the same.

BaseController handles a login-style request in one of two ways. If the device is on SDK 18 or newer and the game center service package is at version 4008005 or later, it launches that package's TransferActivity with a callback binder for request types 1, 2 and 7 and the other cases grouped with them. Otherwise it falls back to startBind, which binds the auth service through ServiceClient on an AsyncTask, forwards results and errors back to the main thread, and launches any requested intents directly. The logic is sound. The problem is that almost every name is generic, like paramInt, paramString, localBundle or localException1. Because of that, onServiceError(paramInt, paramString) says nothing about which argument is the code and which is the message.

My plan is a pure rename and tidy-up, with no change to control flow. Request-type parameters become requestType, callback arguments become code, message and result, and the intents, bundles, filters and exceptions get short descriptive names. The literal 268435456 passed to setFlags is FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. execute(new Void[0]) becomes execute(), which compiles to the same empty varargs call. The explicit cast on serviceClient.getService() can go, because the client is built with the diamond operator and is therefore probably declared as ServiceClient<AccountAuthService>. I still need to check the field declaration before I drop that cast. I'm not restructuring the duplicated AuthCallback.Stub implementations into a shared helper. That would be tempting, but it changes structure, and I want this step reviewable as behaviour-neutral.

Shadowing needs care. In start and startBind the parameter is now called requestType, the same as the field. The assignment must stay this.requestType = requestType, and every comparison in those methods must read the parameter. Since both hold the same value at that point, that is fine. Inside start, the anonymous AuthCallback's onLaunchIntent now takes a parameter named bundle while the enclosing method also has a local bundle. This is legal for an anonymous class method, but the body must keep referring to the parameter, which carries the "intent" key, and not to the outgoing bundle. In startBind, the Runnable declares its own intent local, and that does not collide with anything in the enclosing scope.

The same treatment has to reach the collaborators so names stay consistent across the API: LoginController, ServiceClient, AppUtils, MzLoginListener and ServiceRetryController. In LoginController I'll replace the literal result codes with LoginResultCode names. Those must map exactly to the current values: 0 for success, 100 for a service exception, 101 for an unknown error and 102 for a version that is too low. I'll also drop the fully qualified cast on setAccountInfo(null). That is only safe if AccountManager has a single setAccountInfo overload that takes a reference type, and I'll confirm it before relying on it.

The abstract signatures callService, onServiceError and onResult only change parameter names, so subclasses other than LoginController keep compiling. I'll still rename their parameters to match so the hierarchy reads consistently. The remaining subclasses probably need the same pass.

For testing, the key property is that nothing observable moves. A test should drive LoginController.onResult with a complete bundle, a bundle containing only "retry", and an empty bundle. It should assert the listener receives codes 0 and 101 with the same messages as now, and that the retry bundle restarts with request type 1. It should also check that onServiceException yields 100, and that onServiceError passes its code through LoginResultCode.fixCode together with the message. Finally, the fallback TransferActivity intent should still carry FLAG_ACTIVITY_NEW_TASK.